The predictive-back callback for the bottom sheet overrides and calls methods named d, e, f and g instead of the real back-handling and BottomSheetBehavior back-progress API. Because of this, the back gesture does not properly drive or cancel the sheet's animation. It should use the real names so predictive back works and the class can be read.

PredictiveOnBackPressedCallback extends OnBackPressedCallback, starts disabled, and forwards four events to a BottomSheetBehavior. Right now it overrides d, e, f and g and calls behavior.b, e, d and c. These names say nothing about which event maps to which action. The argument types help a little: f and g take a BackEventCompat, so they must be the started and progressed events. Probably they do not match the library's real members, so either the class fails to compile or the gesture never reaches the sheet.

I am mapping them to the public API: handleOnBackPressed calls handleBackInvoked, handleOnBackCancelled calls cancelBackProgress, handleOnBackStarted calls startBackProgress, and handleOnBackProgressed calls updateBackProgress. The constructor and the disabled start stay as they are. Whatever enables the callback when the sheet is shown still needs a look in the callers. A test should fire each of the four events and check that the matching behavior method is called once.